A circle's details screen does not show who made the circle. A user thinking about joining should be able to see the maker's name there. The Job 2 home-feed test should also check that the details name the member who created the circle.

In the test, one user registers and creates the club. A second user, 13600000212, signs in and then joins through the details before opening the circle's home. The details screen probably has a creator field, reached through getCreateNameEt, but it is empty or not filled from the club's data. So the maker's name never reaches the user who joins. The fix probably belongs in the details screen, filling that field from whatever the backend returns for the creator. I still need to check whether the club payload carries the creator's name or only an id, in which case a lookup is needed.

For the test, I open the details for the club code as the second user, before joining. I assert the field reads "n13600000211", which is presumably the name registerUser gives the first user. Checking as a non-member matters, because that is when someone decides to join. I also update the class comment so Job 2 mentions the maker's name.